WebinarUtils no longer lines up with the APIs it calls. The messenger container and the meeting-state accessors it relies on have been renamed or moved. Both isSimuliveHost and isWebinarActive need to keep working against the current interfaces. The simulive-host query must still go through the PT channel, and the webinar-active check must still use the current conference instance, so that webinar behavior stays the same.

Right now isSimuliveHost gets its PtMessageHandlerWithMode from the messenger container through getPtMessageHandler. If that handler is non-null, it asks PT with queryBooleanResultInPT. isWebinarActive walks MeetingSdkMgr's service container down to the meeting core and its state API, then calls isWebinarActive with the ConfInstInfo it got from AppHelper.getMeetingSecondary. In the APIs these now build against, both lookups are under different names. The container hands out the PT handler as getPTChannel. The meeting-state check is reached through a helper in HashUtils that takes the MeetingSdkMgr, and the method is isWebinar. The helper's name is unclear, but it is the accessor I am meant to use.

I'm keeping the logic as it is and only changing where the objects come from. The null check on the handler stays, along with the fallback that runs when no handler exists. The conf instance is still resolved the same way. I'd rather not re-derive the long service-container chain by hand, since the accessor is meant to wrap it. It still needs a look whether isWebinar has exactly the same meaning as the old isWebinarActive. Other files are moving to INSTANCE-style singletons, so callers here probably need the same review. A test should confirm that isSimuliveHost still takes the fallback when there is no channel, and that isWebinarActive gives the same result for the same ConfInstInfo.